The goods detail navigator class has built up a pile of one-line aliases that forward to another method in the same class with the same arguments. Examples are several spm-prefix getters that all return the scm prefix, two ways to open the detail page, and three names for binding the flash sale or group follow state. Callers across the detail screen, its adapters and holders use whichever name they happened to find, so the same behaviour shows up under different names. The goal is one name per behaviour, with every caller using it and no change in what the page does or reports.

Each alias in the navigator only forwards. `open` calls `openGoodsDetail`, and `getSpmPage`, `getSpmPageName` and `getSpmPrefix` each return `getScmPrefix(spmEnabled)`. `checkSpmEnabled` returns `resolveScmEnabled(params)`. `sendGoodsClickEvent` calls `sendGoodsEvent`, and `buildTrackParams` calls `buildBrandEventParams`. `bindRemindView` and `updateRemindView` both call `bindFlashSaleInfo`, `showGroupFollowed` calls `bindGroupInfo`, and `setLeftDay` calls `bindLeftDays`. None of them adds a check, a default or a transformation, so each can go once its callers point at the target.

The targets are the ones to keep because they carry the documentation and the real bodies. `getScmPrefix` has the comment about "DETS" versus "DET", and `resolveScmEnabled` has the comment about the tracing code. The alternative would be to keep the "spm" names, since the presenter's field is called `spmEnabled`. That would mean moving bodies and comments onto the aliases for no gain, and the "scm" names match what the flag means: a detail opened with an algorithm tracing code. I leave the `spmEnabled` field name in the presenter alone for now.

Every caller has to move in the same pass or the build breaks. The presenter uses `checkSpmEnabled` in `initParams`, `showGroupFollowed` for the group follow UI, `getSpmPage` in three spm items, and `sendGoodsClickEvent` for brand goods clicks. The fragment uses `buildTrackParams` for the brand click. The recommend adapters, both Java and Kotlin, call `getSpmPrefix` or `getSpmPage`. The flash holders and theme adapter use `updateRemindView`, `bindRemindView` and `setLeftDay`, and the recommend activity uses `open`. `getSpmPageName` appears in none of these callers. I still need to search the whole project, Kotlin included, for any remaining caller of these names before deleting them. Reflection or string lookups on these static helpers seem unlikely, but a text search covers that too.

There are few edge cases because the forwarding is exact. `resolveScmEnabled` already handles null params, so switching `checkSpmEnabled` callers keeps the same result for null input. The argument order and types match one to one, for example the context, the day and unit TextViews, and the day count for `bindLeftDays`. The Kotlin callers pass `fragment.context` the same way as before.

Behaviour should not change. The spm strings keep using "DETS" or "DET" followed by the same segments: "BRAND"/"BOTTOMLIST", "STR"+shopId with "BOTTOMLIST" or "BOTTOM", "REC"/"TOP", "REC"/"BOTTOM", and "REL"/"CAT-C"+categoryId. The event names and their params stay the same, including lbl "0" for the brand header click.

For tests, I want to pin down that `getScmPrefix` returns "DETS" for true and "DET" for false. `resolveScmEnabled` should be false for null params and for an empty tracing code, and true when a tracing code is set. `buildBrandEventParams` should give lbl "1" or "0" depending on `fromGoods`. A compile of every module that depends on the navigator is the main guard that no stale alias name is left behind.